The input dialog class overrides `findViewById` only to mark the result non-null, and it adds nothing else. This misstates Dialog's contract, since a missing id would still return null. The class should go back to plain Dialog lookup behaviour, without the misleading override.

MBInputDialogHelper extends Dialog and currently overrides findViewById with a @NonNull annotation that just delegates to super. Its comment says the helpers SendButtonWatcher and InputSendListener read this dialog's own views directly. The override doesn't change behaviour. It only tells Kotlin and lint callers that the result can never be null, which Dialog does not guarantee. Once the override is gone, the View and NonNull imports become unused and should go too. I could narrow the annotation or add a null check, but the inherited method already does the right thing.

Callers that lean on the non-null claim need a check. That probably means SendButtonWatcher and InputSendListener, especially any Kotlin code that now gets a platform type. If they use ids that are present in the dialog's layout, their behaviour stays the same. A test should check that the dialog's views still resolve and that the visibility listener behaviour around onVisibilityChanged(false) is unchanged.